The Robolectric fragment tests each carry their own copies of the same small helpers. These copies cover pulling a SwipeRefreshLayout down through its private listener, resetting ClickHelper's double-tap guard, measuring and laying out a RecyclerView at a fixed size, registering a fake installed or launchable package, and calling Utils.init before each test. The copies have begun to drift: one writes the guard with setLong, another with set(…, 0L). Each new test file tends to paste them again. These steps should live in one place that every test shares, and the tests should keep exactly the behaviour they check today.

Right now this test class has several private helpers. open() calls Utils.init(app) before signIn(). list() idles the main looper, then measures and lays out the recyclerview at 1080 by 800 and returns it. tap() uses reflection to zero ClickHelper.lastClickTime with setLong, clicks the row, then settles. installLaunchable() registers a ResolveInfo with an activity named pkg + ".Main" for a MAIN/LAUNCHER intent on the package. The refresh test pulls down inline: it reads SwipeRefreshLayout's private mListener, calls onRefresh, idles the looper for one second and settles. EarnMoneyFragmentTest repeats nearly all of this. Its version zeroes the field with set(null, 0L), and it has its own install() that puts a bare PackageInfo into the shadow package manager through Utils.getApp(). WithdrawFragmentTest has a public static pull() and its own rows() layout code.

All these test classes extend AppTest, so AppTest is where the shared pieces should go. I'll add protected static helpers there: pull(View root), clearClickGuard(), laidOut(view, width, height), install(pkg) and launchable(pkg). Utils.init(app) moves into AppTest's setup, right after app is assigned, so no test has to remember to call it. I keep these as static methods on the base class rather than building a separate utility class. WithdrawFragmentTest's choose() is already static and calls rows(), and a static, inherited helper is the least disruptive way to share code among classes that already subclass AppTest.

Some details need care. laidOut should be generic in the view type, so that laidOut(tab.findViewById(...), 1080, 800) can still return a RecyclerView with no cast. install() and launchable() can no longer reach Utils.getApp() safely as statics, because the base helper should not depend on call order. They should read RuntimeEnvironment.getApplication(), which is the same object that app holds. For clearClickGuard I'll use setLong(null, 0). That matches the long field and behaves the same as the other file's boxed set. The two package helpers do different things. launchable only makes the launch intent resolve and does not install the package, while install adds a package with no activities. The doc comments should say that, so nobody assumes one implies the other.

Moving Utils.init earlier means it now runs before the Settings.Secure ANDROID_ID write and before any signIn(). That should be harmless, since it only records the application. Probably no test relies on Utils being uninitialised.

In this file, open() drops its Utils.init call. list() becomes a call to laidOut, tap() calls clearClickGuard(), and the two usage-time tests call launchable(FARM) instead of the private method. The refresh test calls pull(tab). After that, the ActivityInfo, ResolveInfo, SwipeRefreshLayout, Utils and ClickHelper imports are unused. The Field and Duration imports stay for now, because the use() helper and other code further down probably still need them, and I'll check that before deleting them. EarnMoneyFragmentTest, WithdrawFragmentTest and any other subclasses get the same treatment, dropping their private copies and imports. If any of them defines a method with the same name and signature as a new base helper, it would hide that helper and needs removing.

No new test is needed. This is a refactor, so the existing assertions are the check. The pull-to-refresh case should still see 10 rows and the "5000≈Rp500" balance. The collect flow should still resolve the FARM launch intent. Taps after the first in a test should still get through the double-tap guard. If all of these still pass, the shared helpers reproduce the old behaviour.